The maintenance template admin screen builds its own one-off anonymous pager adapter inline to serve the half-month, quarterly, half-year and annual template fragments. The project already has a shared fragment adapter in the fragment package, so this screen duplicates logic that lives elsewhere. It should reuse the common adapter, so that tab paging behaves the same as on other screens and there is less boilerplate to maintain. The visible behaviour should not change.

Right now onCreate in MaintenanceTemplateAdmin hands the ViewPager an anonymous FragmentPagerAdapter. Its getItem returns fragments[position] and its getCount returns fragments.length. The project already has elevator.lyl.com.elevator.fragment.FragmentAdapter, which probably takes a FragmentManager and a List of fragments and does exactly this. Writing the adapter out again here is duplication with no payoff. I'll build a FragmentAdapter from getSupportFragmentManager() and Arrays.asList(fragments), which means importing java.util.Arrays and the shared adapter. The FragmentPagerAdapter import then becomes unused, so it goes. The Fragment import is probably still needed for the fragments array declaration. I'm not adding a new adapter type or turning the array into a field-level List: Arrays.asList is a fixed-size view over the existing array. Anything that indexes fragments elsewhere, such as the page-change listener or the HttpDemo callbacks, keeps working untouched.

I still need to check FragmentAdapter's constructor signature, and whether it extends FragmentPagerAdapter or FragmentStatePagerAdapter. A state adapter would handle fragment retention differently, though with setOffscreenPageLimit(3) and four pages every fragment stays alive either way. A quick check should confirm that all four template tabs still appear in the same order, that swiping still fires onPageSelected, and that each fragment still receives its template data.